In the medicine search screen, after a search has loaded every page and the list shows "no more data", starting a new search does not let the user load more pages. This happens whether the new search comes from a history item, the Enter key or the other search trigger. Each new search should begin with paging fully available again.

Each new-search path resets pageNum to 1 and calls requestSearch(pageNum, true). Two state flags go stale. The history-item click handler and the Enter-key handler never reset the local noMoreData field. The third path, near the end of the class, does reset noMoreData, but like the other two it never tells mSmartRefreshLayout. So once the layout has been set to its no-more-data state by an earlier exhausted search, it probably keeps showing the footer and blocks loading more in the fresh result set. The stale noMoreData field may also short-circuit paging logic elsewhere; that use still needs a look.

The fix is to reset both pieces of state together at every entry point: set noMoreData = false and call mSmartRefreshLayout.setNoMoreData(false) right before requestSearch. A shared reset helper would be tidier. Keeping the change inline is smaller and matches the existing style.

A test should exhaust the pages of one keyword, then start a new search through each of the three paths. It should check that load-more triggers again and fetches page 2.